The wand item classes (fireball, dropsies, call lightning) carry redundant casts: an int literal cast to int when setting max damage, and a float attack damage explicitly cast to double for the weapon attribute modifier. Remove this noise so the code reads cleanly, with no change in behavior.

Right now the ItemWandOfFireball constructor calls func_77656_e((int) (50)). Casting the literal 50 to int does nothing. In func_111205_h, the AttributeModifier gets (double)this.attackDamage. attackDamage is built from 0.4F plus the material's value, so it is probably a float. Java widens float to double implicitly when passing it to a double parameter, so the explicit cast is also redundant. Both casts make readers wonder whether some conversion is meant, and they hide the real intent.

I'm dropping both casts in place instead of restructuring anything. The resulting bytecode should be the same: the literal is still 50, and the float-to-double widening happens either way. ItemWandOfDropsies and ItemWandOfCallLightning have the same two lines, so I'll clean them up the same way to keep the wands consistent. There are no edge cases to worry about, as long as attackDamage really is a float and not some narrower type. A quick check that the wands still report 50 max damage and the same attack modifier is enough.